Collaborator access checks are scattered across several differently named helpers on the old collaborators checker, each with its own comment and unclear semantics. Screens should all ask one well-defined question, whether a required scope is missing, so the meaning of each check is consistent.

Today `canAccess` in this activity calls `CollaboratorsChecker.hasPermissions` with the "operators" scope. Its comment says only collaborators holding that permission may open the screen. Sibling screens reach the same checker through `hasAccess`, `check`, `isAllowed`, `shouldShowShield` and `hasScopes`. That makes it hard to tell which of them return true for a granted scope and which return true for a missing one. I am moving every caller to the single `CollaboratorScopes.hasMissingScope` and rewriting the comment to say plainly that it is true when the collaborator lacks the scope. The import changes to match.

The catch is that `canAccess` now returns true when "operators" is missing. That is the opposite of what the old comment claimed. I still need to look at how the base activity consumes `canAccess`, and at whether the old `hasPermissions` already behaved that way. If it did not, the method's return value or its caller has to be reconciled rather than left inverted. `MyBusinessActivity` has the same problem: it negates `hasSettingsAccess()`. A test should pin down `canAccess` for a collaborator with the scope, one without it, and a non-collaborator owner.